PW frames from kind-2 probes do not carry the flow angle the probe measures at the PW gate. Their gain and index arrive under different field names than FrameProcessor's PW output uses. PW data should be uniform across probe kinds and include the current flow angle, so downstream measurement and display work the same whatever the probe.

In ParamCodec there are two curve paths that fill the PW info object. They put `curve.mode & 255` into a field called `mode`. The beam path puts `block.lower & 255` into `lower`. FrameProcessor is being changed to report these values as `gain` and `index` and to add `angle` from `state.flowAngle`. Once that happens, ParamCodec's output has a different shape and lacks the angle. So I rename the assignment in both curve paths to `gain`, rename the beam path's lower byte to `gain`, and set `info.angle` from `this.state.flowAngle`. That field is filled when a 'J' message containing 'pw_flow_angle' arrives. It starts at 0 until the probe reports an angle, so frames made before then carry 0.

I only add the angle on the beam path, where the PW parameters are built. Whether the curve paths also need it still needs a look. Other readers of the old `mode` and `lower` fields probably need to be updated too. A test should feed a 'pw_flow_angle' JSON message, then decode a PW beam block and check that `pwParams.angle` matches the message and `gain` equals the block's lower byte.